In the agreement download in ModoCancellationActivity, the local variable that holds the destination File is named `path`. The code then calls `path.getPath()`, which reads as a path of a path. Give it a clearer name so the download logic is easier to follow. Behavior must stay exactly the same.

In the download callback I build a File in getFilesDir() from the last segment of the URL, after the final slash. I open an Okio buffered sink on it and write the response body there. Then I store the URL in SPUtil under "disposeAccountAgreementUrl" and pass the file's path string to downloadAgreementComplete. Because the File is named `path`, the call `path.getPath()` is confusing: it looks like a string path when it is really a File. That makes it easy to mistake what is handed to the sink and to the completion callback.

This is purely a rename. I'll call it `targetFile` and update its three uses: the construction, Okio.sink, and downloadAgreementComplete. The variable is local to this block, so nothing else needs to change. The HTTP check, the file-name derivation, the sink handling and the catch path that calls downloadAgreementComplete(null) all stay as they are. No new test is needed. Any existing check on the downloaded file's location should still pass unchanged.